When the alarm screen closes while the ring is still loading or playing, the ringtone can keep sounding with nothing left on screen to stop it. After the alarm is stopped, the lock screen also stays switched off until something else restores it. The alarm's PendingIntent also lacks a mutability flag, which newer Android versions require. Leaving the call screen should silence and free the ring even if it was still loading, bring the lock screen back, and keep alarm scheduling working on current Android.

Right now the ring is built on mediaThread, but run() declares a local MediaPlayer that hides the mediaPlayer field. onDestroy checks that field before calling stop(), so it probably never sees the player that is actually ringing. That player keeps going after the screen is gone. Fixing the assignment is not enough. If the activity leaves while the thread is still preparing the ring, onDestroy can run before the field is set and miss it again. So onDestroy has to join mediaThread first, and only then stop and release whatever is in the field. The join blocks the main thread for the rest of the loading. I accept that because the wait is bounded by one player's preparation. Polling or cancelling partway through would leave a player half made. I still need to confirm that mediaThread is always started before onDestroy can run, or the join would hit a null thread.

The other place that releases a leftover player has to null the field afterwards. Otherwise onDestroy would call isPlaying() on a released player. Nulling it also gives a test something clear to check. onCreate disables the keyguard through mKeyguardLock, and nothing pairs that, so onDestroy should re-enable it next to the wakeLock release. The snooze PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I will do the same in the service's PendingIntents.

Tests should cover a slow-loading ring: pause the screen, join mediaThread, and assert that mediaPlayer ends up null. A second test should check that the keyguard lock is disabled while ringing and enabled again once the stopped screen is closed.